The login helper works with the SSO account client only through single-letter names, so it is hard to tell what attaching an account does. The bookshelf callback's two `onSuccess` overloads also hide which one means "empty shelf" and which means "shelf loaded". Login should compile against the readable SSO client and bookshelf callback names used elsewhere, and behave exactly as before.

Right now `onAccountLogin` gets the account client through `f.a(context, "YOUR_CLIENT_AUTH_FROM", "YOUR_SIGN_KEY", "YOUR_CRYPT_KEY")` and calls `acm.a(act)`, which reads as nothing. I switch to `QihooSsoAPI.getInstance` with the same four arguments and call `attachAccount(act)`. This matches how the settings screen now calls `detachAccount` and the account loader calls `getAccounts`. The placeholder strings stay as they are.

The bookshelf callback in `LoginHelper` overrides a no-argument `onSuccess()` for the empty case and `onSuccess(Bookshelf)` for the loaded case. The callback interface now names these `onEmpty` and `onLoaded(Bookshelf)`, as `LoginLogic` uses them, so I rename the overrides. I keep `@Override` on both so the compiler flags any mismatch. Both methods still just call `notifyFinished()`, so the flow does not change. The error override in this class probably needs the same check against the interface's `onError`, and any other implementers of the callback need a look too. A test should confirm that after login the account is attached and that `notifyFinished` fires for both an empty shelf and a loaded one.